SplitsEntity has dead local variables. The two boolean overrides m_6040_ and m_6063_ compute coordinates, the level and a self-reference that are never used. The melee goal also keeps a one-use distance variable. This clutter triggers unused-variable warnings and makes the class harder to read. I want it cleaned up with no change to how the entity behaves.

Right now m_6040_ and m_6063_ each read m_20185_, m_20186_ and m_20189_ into x, y and z. They also store m_9236_ in a Level called world and assign this to an Entity local. Then they return the constant true or false. Nothing reads those locals, and the getters look like plain accessors, so dropping them should not change behaviour. Once they are gone, the Entity import is probably unused in this file, and I remove it as well. I still need to check that nothing else in the class uses Entity. Level stays imported because other code likely still refers to it.

In the goal's tick, d0 holds the m_20280_ distance and is used only once, in the less-than-16 check. I inline the call there. The strict comparison and the existing comment about keeping the previous move target both stay as they are. I am not inverting or restructuring the branch.

A test only needs to confirm that m_6040_ still returns true, m_6063_ still returns false, and the entity still refreshes its move target only when the squared distance is below 16. Beyond that, it is enough that the class compiles without warnings.